In the my-orders list, a row's tap, edit and delete buttons can act on the wrong order. Each handler keeps the index the row had when it was last bound. If rows shift afterwards, for example after a failed reload keeps the old rows on screen, the callback reports a stale index. Recycled rows also have a second problem. An order whose status is not 1, 2 or 3 keeps whatever edit and delete buttons the row showed before. Every click should reach the order the row shows now, and unknown statuses should show no buttons.

In onBindViewHolder, MyOrderAdapter reads holder.getLayoutPosition() once into pos and captures it in all three click handlers: itemView, iv_edit and iv_del. The handlers therefore report the index the row had at bind time. A row that moves without being rebound still sends its old index to onItemClick, onItemEdit or onItemDel, so the activity could open or delete a neighbouring order. The second bug is in the status branch. Status 1 sets the button visibility (status 1 shows edit and delete), and so do status 2 and status 3 (status 3 shows edit and the refuse reason). The final else only sets the gray text color. Because holders are recycled, a row with any other status inherits the visibility left by its previous occupant.

The fix for the first bug is to call holder.getLayoutPosition() inside each onClick, so the index is taken at click time. I considered keeping the captured value and forcing a rebind on every change instead, but that depends on every caller notifying correctly, while reading the position at click time needs nothing from the callers. For the second bug, the else branch hides iv_edit and iv_del explicitly. tv_reason already has GONE set before the branch, so it needs no further work. I also need to update two comments: the one on MyItemClickListener, so it no longer claims the index is read at bind time, and the status comment, which should say that any other status allows neither action. AllOrderAdapter has the same captured position_ pattern and the same bare else for iv_adopt and iv_reject, so I'll fix it the same way.

The tests should pin the following down. After a failed search leaves the rows in place, the first row's delete button still opens the delete confirmation ("确认删除该订单？"). A failed load-more can be retried and fills the list. Adding a test for a row with an unexpected status is probably worthwhile too; its edit and delete buttons should stay hidden even when the row is reused.